Downloading a book from the library list does not behave properly. The loading screen's progress bar and percentage are not driven reliably from the download; the screen is shown and the row's import icon is changed from the download's background work rather than before the download starts. The loading screen's stop button hides the screen, but the download keeps going and the book is still copied in and marked as imported. Stopping should really stop the download and leave the book not imported. Progress should track the real percentage. Closing the loading screen, by stopping or on completion, should leave no stale back-stack entry behind.

Right now the download task's onPreExecute does nothing, and doInBackground does the interface work itself. It makes selectedView unclickable, swaps the importinfoicon to radio_selected, and shows the loading fragment inside a try block that swallows failures. All of that runs off the main thread. Inside the read loop it also writes to the loading fragment's mProgress and downloadprecentage directly, again from the worker thread. Meanwhile onProgressUpdate, which is the method that does run on the UI thread, just sets downloadProgress to a fixed 24. So the only progress path that reaches the screen is the one that shouldn't touch views at all.

The stop button in LoadingFragment sets continueProgress to false, but nothing in the loop reads it. The download runs to the end, and onPostExecute then copies the pages and calls setBookAdded as if nothing happened. Closing is also inconsistent. Both the button and onPostExecute remove the fragment with a bare remove transaction. If the fragment is shown with a back stack entry named "loadingFragment", which is probably how it is added, that entry is left dangling. I mean to confirm this against the code that shows it.

The fix is to put each piece on the thread it belongs to. onPreExecute does the network check, the clickable/icon change and showing the loading fragment, returning early when offline. It also resets continueProgress to true first, so a stop from an earlier download doesn't kill the next one. doInBackground keeps its own network check and returns null offline, as before, so onPostExecute only tidies up. The read loop adds continueProgress to its condition and only calls publishProgress. onProgressUpdate parses progress[0] into mProgress and writes progress[0] plus "%" into downloadprecentage. It reaches those through the LoadingFragment class, so I need to make sure those fields are static. I could instead go through MainActivity.loadingFragment as onPostExecute still does, but the class access is simpler. Both close paths switch to popBackStack("loadingFragment", POP_BACK_STACK_INCLUSIVE), and the LoadingFragment button drops its FragmentTransaction import.

For edge cases, a stop followed by onPostExecute pops a back stack entry that is probably already gone, which should be a no-op. The progress reset still runs in every case. The database guard gains a continueProgress check next to the null and numeric checks on bookID, so a stopped download never reaches copyPages or setBookAdded. Whatever happens to the partly written file on stop is a separate question I should look at. The offline path still has onPostExecute popping and resetting even though nothing was shown, which should be harmless.

A test should hold the download with the paused executor and confirm the loading screen is already visible before the background work runs. It should then press the stop button, let the held task run, and assert that the book's First_Prog state is unchanged and the row is not marked imported. It should also check that a full download updates the percentage text from the published value and ends with the loading fragment gone from the back stack.